The nearest-biopod scan in NetworkHandler copies its radius parameter into a throwaway local named r and loops over that. The alias adds noise without adding meaning. Several other item and ability classes are being tidied the same way. The scan should read directly in terms of radius and behave exactly as it does now.

scanWorldForNearestBiopod takes an int radius and assigns it to a local r. Nothing changes r afterwards. The three nested loops then run dx, dy and dz from -r to r inclusive. For each offset it looks up the block state at origin.m_7918_(dx, dy, dz) and keeps the closest match to either BIOPOD or DEACTIVATED_BIOPOD. The alias hides that the bounds are simply the parameter, and the quoted helpers in QuantumInstantiationItem carry the same pattern. So I'll drop the local and write the bounds as -radius to radius, leaving the body and the inclusive comparisons untouched.

This only renames, so behaviour has to stay identical. The cube is still 2·radius+1 on each side, the match test is the same, and the best-distance tracking is unchanged. A radius of zero still checks only the origin. A regression check should place biopods at different offsets, including one exactly at the radius boundary. It should confirm the same nearest position comes back, and that the result is null when none is within range.